The Glide configuration module for the music player is written against short, opaque names for its base class, request options, registry calls, cache builders and cover loaders. Nobody can tell what it configures, and it can't be checked against or upgraded with the public Glide library. I want the module to use Glide's documented API and the renamed cover loaders. It should keep the same behaviour: default placeholder and error cover, decode format, remote cover fetching through the shared image client, per-model cover loaders, screen-based memory sizing and the 1 GiB disk cache.

Right now `MusicImageModuleConfig` extends a class called `a_2` and overrides two methods named `a` and `b`. From their shapes these are Glide's `registerComponents` and `applyOptions`. The request options come from `e_2()` chained through `p`, `C`, `l` and `t`. The `p` and `C` calls both take the default cover drawable, so they are placeholder and error. The `t` call takes a `DecodeFormat`: ARGB_8888 on SDK 24 and above for non-tablets, RGB_565 otherwise. I read `l` as disallowing hardware bitmaps, but I still need to confirm that against the library before I commit to it. None of these names say what they do, and that is the whole problem.

Component registration is the hardest part to read. It reaches into `registry.a`, locks the loader registry and calls `f(replacementFactory)` on an inner object. It then loops over the returned factories only to touch `javaClass`, and clears `b.a`. That is hand-written replace logic: swap every factory for a model/data pair, tear down the old ones, and drop the cached loaders. Glide's `Registry.replace` does exactly this. So I'll call `registry.replace(GlideUrl::class.java, InputStream::class.java, …)` instead of copying the internals. The pair must be `GlideUrl` to `InputStream`, because `CoverModelLoader` now declares `ModelLoader<GlideUrl, InputStream>` and takes an okhttp `Call.Factory`. I'll check that `ImageClient.instance` really is such a factory. The five `registry.c` calls become `registry.append` for Song, Album, Artist, Genre and PlayList. Each uses its factory from `app.cover` instead of the old `loader` package.

In `applyOptions`, `builder.l = com.bumptech.glide.e_2(requestOptions)` becomes `setDefaultRequestOptions`. The memory calculator is built with `MemorySizeCalculator.Builder`, setting memory-cache and bitmap-pool screens to 1 on tablets and 4 otherwise. The existing precondition calls take the message first and the condition second. `Preconditions.checkArgument` takes them the other way round, so I have to swap the arguments, not just rename the call.

The cache wiring is where a mistake would be silent. The old code assigns `O1.i_2(calculator.b)` to `builder.e` and `N1.i_2(calculator.a)` to `builder.c`. I'm mapping these to `LruResourceCache(memoryCacheSize)` and `LruBitmapPool(bitmapPoolSize)`. I need to confirm the pairing: which field is the memory cache, which is the bitmap pool, and which size feeds each. If I cross them, nothing fails, but the memory profile changes. The disk cache currently wraps `O1.e_2(context, cacheDirName)` in `f_2(…, 1073741824L)`. With the public API, the size goes straight into `InternalCacheDiskCacheFactory(context, cacheDirName, 1073741824L)`. The directory name and byte limit stay as they are.

This only works if the loaders agree. Each cover loader and factory has to implement the real `ModelLoader` and `ModelLoaderFactory` interfaces with `handles`, `buildLoadData`, `build` and an empty `teardown`. The song and trash loaders are already moving that way, with `AppContextHolder` and `ProviderContract` replacing the old context and contract holders. Any remaining callers of the old `loader.*` classes, plus the Glide annotation-processor setup for an `AppGlideModule`, probably still need a look.

A test should pin down that:
- each of the five model types resolves to its cover loader producing an `InputStream`;
- a `GlideUrl` load goes through `CoverModelLoader`, not the default network loader;
- the default options carry the cover drawable as placeholder and error, with the expected decode format per SDK and device type;
- the disk cache is created with the 1073741824-byte limit;
- memory cache and bitmap pool sizes follow the 1-versus-4 screen setting.